Fragment_ConCarnet and its sibling fragments and pager adapters extend and import support-library types under short, unclear names such as e_2, o and j instead of the real support classes. The code is hard to read and likely doesn't compile against the actual support library, so these references should point at the proper public classes.

Right now Fragment_ConCarnet imports android.support.v4.app.e_2 and extends it while implementing AdapterView.OnItemSelectedListener. What it is used as is clear: it behaves like a support Fragment, and the pager adapters return these classes from getItem. So e_2 should be android.support.v4.app.Fragment. I'll swap the import and the superclass and leave the class body alone. The android.support.v7.app.d_2 import is another unclear name, and I'm leaving it for now because I can't yet tell which class it stands for.

The same rename has to happen in the other fragments: Fragment_SinCarnet, Fragment_ConCarnet1, ListarSinAsistencia, and the nested page fragments. The adapters' base class o becomes FragmentStatePagerAdapter, j becomes FragmentManager, and w.j becomes ViewPager.OnPageChangeListener. Other files may still reference these short names and need a search. The test is simply that the project compiles and the tabs still show these fragments.